The order screen's message handler switches on raw integer codes such as -1879048187 and 1342177350. It is hard to tell which logic call each code answers, and it is easy to get one wrong. The handler should use the project's named message constants, so that the codes it listens for match the ones the market and merchant logic send.

Right now `handleStateMessage` in `MyOrderActivity` matches `message.what` against two literals. -1879048187 is what the merchant logic sends when the order-class request succeeds, and it carries a `MyOrderListResult`. 1342177350 is the confirm-receipt success that carries a `ReceivedGoodsItem`. The only hint at their meaning is the Chinese comments. `MerchantLogic` and `MarketLogic` are being moved onto named constants in `LogicMessageType.MerchantMessage` and `MarketMessage`. If the activities keep their literals, sender and receiver can drift apart without anyone noticing.

I'll import both nested classes and use `MerchantMessage.REQUEST_ORDERCLASS_SUCCESS` and `MarketMessage.REQUEST_SETTING_ORDER_SUCCESS` in the switch. Java `case` labels need compile-time constants, so those fields have to be `static final int`. I should check that each one has exactly the old value, because a mismatch would leave a branch that silently never fires. The other order activity and `OrderDetailActivity` get the same treatment for their literals. Any remaining literal handlers elsewhere probably need a look. The branch bodies stay exactly as they are. A test should send each constant through the handler and confirm that the list refresh and the confirm-receipt paths both still run.